The start scene leaks texture memory: when its resources are unloaded, only the plain bitmap atlases are freed, while the buildable atlases stay loaded. Also, pressing Back on the puzzle-level panel is not counted as a button click, unlike the other buttons. Both should behave consistently.

Today `unLoadResource` walks `mListBitmapTextureAtlas`, unloads each atlas, and clears the list so that a second call does not unload them again. The scene also keeps `mListBuildableBitmapTextureAtlas`, and nothing releases those atlases, so their textures stay resident after the scene goes away. I can walk the buildable list the same way, unload each atlas, and then clear it. That gives the same protection against a repeated call. Merging the two lists under a common supertype is possible, but it would touch every place that fills them. A second loop keeps the change local. I update the comment to say "lists".

In the click handler, every other branch sets `isClickButton = true`, but the `btnBack_PuzzleLevel` branch only calls `animation_HidePuzzleLevel`. That is probably why Back on this panel is not treated as a click. I set the flag there as well. A test should check that after unloading, both lists are empty and calling `unLoadResource` twice causes no double unload. It should also check that pressing Back on the puzzle-level panel marks a click.